The naming around the surface store is confusing. In the launcher surface composable, the SurfaceStore is held in a local called `state`, so every read of its panel comes out as `state.state.panel`. The shared `SurfaceController` exposes the same object as `state`, and `PanelHostState` names its private field `state` too. The back-handling block also calls the current activity `dispatcher` and the real back dispatcher `owner`. Reading this code means constantly remapping names, and that makes mistakes likely. I want consistent, accurate names everywhere the store is touched, with no change in behaviour.

Right now LauncherSurface creates a SurfaceStore, starting on Panel.Spotlight in Assistant mode and on Panel.Home otherwise, and keeps it in a local called `state`. A SurfaceStore has its own `state` property, which holds panel, progress, gestureActive and direction, so the code reads `state.state.gestureActive`, `state.state.panel`, and so on. The same store is published through `SurfaceController.state`, and in tests that becomes `SurfaceController.state?.state?.panel`. The word "state" means two different layers, and only one of them is actually state.

The back-callback block has a similar problem. It stores `LocalActivity.current` in a variable named `dispatcher`, then stores `dispatcher?.onBackInvokedDispatcher` in `owner`. Both names are wrong: the first value is an activity and the second is the dispatcher. Someone reading it could easily think `owner` is a lifecycle owner, especially with `lifecycleOwner` declared a few lines below.

My plan is a straight rename. The store becomes `store` in every place. That means the local in LauncherSurface, the `SurfaceController.store` property, the private field of `PanelHostState`, and every call site that reaches the store through the controller. This includes `arriveHome()` in SharedLauncherActivity and the tests that reset the field, wait for it to become non-null, and read `panel` and `progress` through it. In the back block the activity becomes `currentActivity` and the dispatcher becomes `dispatcher`. I also considered renaming SurfaceStore's inner `state` property, for example to `snapshot`. That would ripple through the store class and every consumer, and `store.state` already reads naturally, so I leave it alone. A typealias or a deprecated forwarding property on SurfaceController would not fit either: `state` is a public mutable var that tests assign directly, and keeping two names for it would bring the confusion right back.

Behaviour must stay identical, so a few spots need care. The dispose guard in the DisposableEffect compares identity, `SurfaceController.store === store`, and has to keep using the renamed pair consistently. Otherwise an older surface that disposes late could clear a newer surface's registration. Effect keys change from `state` to `store`, but they are the same remembered object, so effect restarts don't change. The back callback still reads `store.state.panel` at invocation time rather than capturing it. The ON_PAUSE observer still closes any panel except Feed and Launching. The unregister in onDispose has to refer to the same dispatcher variable that registered the callback. I also need to make sure none of the renamed locals shadow something in scope. `dispatcher` is now declared inside the effect, and `currentActivity` sits alongside the outer `activity`.

Anything else that references `SurfaceController.state` has to be updated in the same pass, or the build breaks. That covers `closeTop()`, `handleBack()` if it touches the store, and the several Robolectric test classes. I'll search the whole project for `SurfaceController.state` and for `.state.state` to catch stragglers, including any other files that use the controller.

No new test is needed, because the existing suites already pin the behaviour. They check that a home intent starts on Panel.Home, that Assistant mode opens into Spotlight, that a home intent while Spotlight is open returns home, that back closes an open panel, and that the feed progress follows a partial drag and then closes. They just need to compile against `SurfaceController.store` and pass unchanged. Their passing is the evidence that the rename is purely cosmetic.